The loader that serves asset URIs (the asset prefix followed by a path inside the APK's assets) to the image library does not build against the Glide API the project uses. It refers to a key type, two fetcher types and a factory `build` signature that do not match Glide's published interfaces. The model-identity loader has the same key problem. I want both loaders to compile and register with Glide as they are, with asset URIs still opened as streams or file descriptors and cached under a key that treats equal URIs as the same entry.

Today `AssetUriLoader.buildLoadData` wraps the URI in a `UriKey` and asks its factory for a fetcher built from the asset manager and the URI string with the first `ASSET_PREFIX_LENGTH` characters cut off. The file-descriptor factory returns an `AssetFileDescriptorFetcher` and the stream factory returns an `AssetStreamFetcher`, and both implement `build(Registry)`. The file imports only Android and `java.io` types, so every Glide name has to resolve some other way. In the Glide version we target, a model loader factory builds from a `MultiModelLoaderFactory`, so these overrides probably don't match the interface, and the key and fetcher names probably don't resolve. That is why this loader, and `ModelIdentityLoader` with its own `UriKey`, won't compile.

I don't want to write local key or fetcher classes. Glide already has `ObjectKey`, which uses the wrapped object's equals and hashCode, so equal `Uri`s still share cache entries. It also has `StreamAssetPathFetcher` and `FileDescriptorAssetPathFetcher`, which take an `AssetManager` and an asset path, the same arguments the factories pass now. I'll import these from `com.bumptech.glide` and change each `build` to take a `MultiModelLoaderFactory`. Neither factory needs to delegate to another loader, so the parameter stays unused. The stream factory's comment says `createFetcher` uses the manager passed in rather than the field, and that stays true. Prefix stripping and `handles` keep their current behaviour.

Other loaders in the project may still use the old names or signatures, so I need to check them too. A test should build load data for an asset URI and check two things: the fetcher opens the right asset path with the prefix removed, and two equal URIs give equal keys. It should do this for both the stream and the descriptor factory.